The retrieve-password activity test waits for the resend button to become visible after the SMS code request to decide the code was sent. That check can pass before the server answers, so the test doesn't prove the response arrived. It should wait on a signal the answer actually produces.

In OldRetrievePwdActivityTest, after clicking btn_yzm and awaiting the /sms body with transaction 1032, the test polls with SchoolServer.waitFor until btn_resent is VISIBLE, then fills etxt_yzm with "5678". My understanding is that btn_resent is already visible when the screen opens, so the condition is true at once and says nothing about whether the answer was handled. The real effect of a successful answer is that the activity hides the get-code button once it stores the transaction index. That is probably what lets the later verification step use it, though the activity code still needs a look to confirm.

So I'll poll for btn_yzm becoming GONE rather than btn_resent being VISIBLE. A comment will say why, because the difference is subtle. If the answer never arrives, waitFor should time out and the "code not sent" assertion should fail instead of racing ahead. No other file needs changing.